ValueComparator, the descending-by-id comparator for album items and download rows, depends on the helper class v4.ResultUtils for its comparisons. That class is being dropped across the app in favour of the standard Kotlin library. The sorting behaviour must stay exactly the same after the switch.

ValueComparator switches on order. In case 0 it compares AlbumItem ids. In every other case it compares DownloadRow trackIds. Both branches pass right before left, so higher ids come first, and both go through ResultUtils.compare. Other files use ResultUtils too, for createFailure, failure and throwOnFailure. Those are moving to kotlin.ResultKt, so the v4 helper is on its way out. Nothing in kotlin.ResultKt handles comparison, though. The matching standard call is ComparisonsKt.compareValues from kotlin.comparisons, which compares two nullable Comparables. I use that here instead of hand-writing a comparison, so that no v4 import is left behind.

The argument order has to stay right first, then left, or the descending sort flips. If ResultUtils.compare handled nulls differently from compareValues, ids or trackIds that can be null would sort differently, so I need to check the field types. A test should sort items and rows with mixed ids and confirm the highest id ends up first.